When a reader closes and another issue is opened in the same session, the new issue's enrichment events are no longer tracked, so its analytics tags go missing. Opening the page railway also needs to place its slider on the page being read, not somewhere else. Both behaviours should hold, and tests in the reader activity suite should keep them from regressing.

ReaderEventsManager keeps a static instance. Only its constructor registers it with EventBus. destroyEventsManager unregisters it when a reader closes, but leaves the static instance in place. For the next issue, newInstance returns that same instance and only overwrites contentName and the ids, so the instance stays off the bus and none of the second reader's events reach it. I could null the static in destroyEventsManager, but other code probably reaches the manager through getReaderEventsManager, and the documented contract is that the instance is reused. I'll keep the reuse and have newInstance register the existing instance again when it is not registered. I check isRegistered first because registering a subscriber twice would likely fail in EventBus. The javadocs on newInstance and destroyEventsManager need rewording to match.

The test reproduces the real sequence. It reads issue 2014, presses back, then pauses, stops and destroys the activity. It then reads issue 2015 and asserts that the shared manager is registered on EventBus. For the railway, I open a free issue with START_PAGE set to 2 and show RailwayFragment under its tag. After idling, the pages_slider value must be exactly 2. I still need to check how the fragment sets the slider's initial value from the page on screen.